The wallet list's section-header callbacks name their parameters cacheWallet and nextCacheWallet, which suggests a cache that isn't involved. They are plain wallet entries. The names should say what the values are, so the header grouping logic is easier to read and maintain, with no change in behaviour.

In MyWalletFragment, the SimpleSectionHeaderProvider for wallet entries has two callbacks. getSectionHeaderView inflates the header layout and shows the entry's date. isSameSection compares getId() of two neighbouring entries. Their parameters are named cacheWallet and nextCacheWallet, and nothing in these callbacks touches any cache. I'm renaming them to entry and nextEntry, which matches how the existing comments already talk about entries. A narrower rename is also available: keep "wallet" in the names. But the type is already the lowercase class wallet, and names close to the type would read poorly next to it. The request calls in FullScreenDialog get the same kind of clean-up: their names become firstPageCall and nextPageCall.

Only local names change. Inflation without a parent, the id-only section key, and the need to sort by id first all stay as they are. The comments already document those things, and I leave them alone. A test should pin down that headers still show getDate() and that neighbouring entries with equal ids still share a header.